The polls list adapter reads poll data through JSON types whose accessors have one-letter names such as b, c, d, e and f. Nobody can tell from reading it what a call like poll.d("total_votes").f() returns. The classes that share data with it, including the poll card view and the API callbacks, are moving to the standard Gson JSON classes. This adapter needs to do the same so the types it passes along still match. Rendering must not change: question, vote count, first topic and its colour, optional image, and end-of-list rows.

PollsAdapter binds each entry of items to a poll card. It takes the entry's "poll" object, sets the question text if there is one, and reads total_votes. It also takes the first element of "topics" for the topic label and its color_code, and if "image" is non-empty it loads the first image with its resized_height. getMainItemType reads an optional "type" field to tell polls from the end-of-list row, and setItems pushes a new array into items. All of this goes through JsonObject and JsonArray, but the file imports neither from Gson. So those names resolve to some other classes, and their methods a, b, c, d, e, f and g carry no meaning.

Other classes are switching at the same time. PollView now reads options through getAsJsonArray and getAsJsonObject, PostDetailsCardView and PeopleDiscoveryAdapter use Gson accessors, and the service callbacks become Callback<JsonElement>. This adapter gives pollView.poll and pollView.options straight to PollView, so it has to hold Gson types too, or the code will not compile. I'll import com.google.gson.JsonArray and JsonObject and change each call to its Gson equivalent, working out what each one does from how it is used. b(int) on an array becomes get(int). b(String) on an object is a presence test and becomes has. d(String) becomes get, e(String) becomes getAsJsonArray, and f(String) becomes getAsJsonObject. On elements, c() becomes getAsString, f() becomes getAsLong and g() becomes getAsInt. a() on the array becomes size() in the image check, getMainItemCount and getMainItemType. The one-argument a(jsonArray) in setItems becomes addAll. The overloads need care: f with a string returns an object, while f with no arguments returns a long. I'm keeping the mapping in step with the one PollView uses.

I'm not adding a wrapper or helper around Gson. The calls line up one to one with methods Gson already has, and a direct swap leaves the control flow alone. That way the change is only about types, not behaviour. Any tightening of null handling can come later as its own change.

Some edge cases. Gson's get returns null for a missing key, and getAsString throws on JsonNull. So a poll without total_votes, unique_url or topic fields will still fail hard, and the question is the only field checked with has. An empty "topics" array makes get(0) throw. That matches the existing comment that every poll needs at least one topic. get(position) returns a JsonElement, and the cast to JsonObject works because entries are objects. getMainItemType still checks for null before has("type"). For setItems, addAll appends to items. I'm inferring that the old call appended as well, but I should check the callers to be sure.

Beyond this file, the items field lives in BaseRecyclerAdapter, and its declared type probably has to become Gson's JsonArray too. That needs a look, along with every other subclass that uses items. Wherever the polls array is fetched, the code has to produce a Gson JsonArray now that the callbacks hand back JsonElement.

A test should bind a poll built with Gson that has question, total_votes, unique_url, a topic with color_code, and an image with resized_height. It should then check the question text, the topic text, and the colour parsed with the leading '#'. It should also check that getMainItemCount equals the array size, and that getMainItemType treats "POLLS_END" as the end row and an entry with no type as a poll. Finally, calling setItems on a non-empty array should raise the count by that array's length.